SmartDownloadsStorageControlsActivity is cluttered with casts that do nothing. It casts itself to types it already extends, such as InjectableActivity and ComponentActivity, and it casts peer.activity to AppCompatActivity or ComponentActivity before ordinary calls. It also keeps a stray getClass() statement, a trailing return in a void method, and locals used only once. This noise makes the construction and onCreate paths harder to read and review, and it suggests type tricks that are not actually needed. The class should read as plain, direct Java, with exactly the same runtime behaviour as today.

The activity's constructor registers a context-available listener through `((ComponentActivity) this)`. `createPeer` calls `((InjectableActivity) this).generatedComponent()` twice: once on its own under the "CreateComponent" trace section, and once to obtain the component under "CreatePeer". In `onCreate`, it reads the lifecycle through `((androidx.core.app.ComponentActivity) this).getLifecycle()` into a local, copies `this.traceManager` into another local, and then registers the observer. After that, every setup call on `peer.activity` except `setTitle`, including `setContentView`, `findViewById`, `getResources`, `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher`, goes through an explicit AppCompatActivity or ComponentActivity cast.

None of these casts is needed. The class extends InjectableActivity, so `generatedComponent()` and the ComponentActivity and AppCompatActivity methods resolve directly on `this`. Calling them unqualified reaches the same virtual method. For `peer.activity`, the field is probably already declared as an AppCompatActivity subtype, most likely this activity class. That makes each cast a no-op, but I need to confirm the declared type before I drop the casts. The `((Object) smartDownloadsActivity).getClass()` statement discards its result. Its only effect would be to act as an implicit null check on a value that was just cast from `activity`. The wrapper check that throws "Attempt to inject a Activity wrapper of type" sits just before it, and probably rejects anything that is not this class, including null. I still want to look at that guard to be sure the null case is covered. The final `return;` in `createPeer` is the last statement of a void method, so it is dead.

I could add helper methods to hide the casts or introduce a typed accessor for the peer's activity. I'm choosing neither, because the casts are simply redundant. Deleting them and calling the methods directly is the smallest edit, and it matches how the Shell activities are being cleaned up alongside this one. I'm also inlining the lifecycle and callbacks locals into a single `((LifecycleRegistry) getLifecycle()).addObserver(this.traceManager)` call. The LifecycleRegistry cast itself stays, since `getLifecycle()` is typed as Lifecycle. I'm rewording the comment so it still explains why that cast holds.

The ordering in `onCreate` matters and must not move. `created` is set to true before `super.onCreate`, because `createPeer` refuses to run otherwise. The trace observer is registered before `super.onCreate`. `createPeer()` runs after it. `created` is reset only at the end, so a throw partway through leaves it set. I'm keeping the two separate `generatedComponent()` calls as well. The first one exists only so that component creation is timed apart from building the peer, and the second one still sits inside the ClassCastException handler that rewrites the failure into the "Missing entry point" IllegalStateException.

With these casts gone, the AppCompatActivity and ComponentActivity imports become unused and should go. The Lifecycle import and the ActivityCallbacks type may also end up unreferenced in this file, so both need a look. The sibling Shell_UrlActivity and Shell_MultipleUploadsActivity files get the same treatment, dropping their InjectableActivity casts and imports.

This is a pure refactor, so a test should confirm that behaviour is unchanged. After `onCreate`, the peer exists, the title and content view are set, and the toolbar is installed as the support action bar with its tinted navigation icon and click listener. Display-home-as-up is enabled when an action bar is present. The back-pressed callback is registered, and the trace observer is attached to the lifecycle. Calling `createPeer` outside `onCreate` should still fail. If the test component lacks the entry point, the error should still be the IllegalStateException that carries the original ClassCastException as its cause.